The playback screen no longer builds: it still refers to screen actions, a time formatter and a message wrapper that the project no longer provides. It needs to compile against the current classes so that playback, time display, alerts and the edit-synopsis action keep working.

PlaybackFragment imports screens.ScreenActions, time.TimeFormatter and util.MessageManagerWrapper, and its edit-synopsis handler calls ScreenActions.editSynopsis with the id, the "uuid" string, title, description and length. Those imports no longer resolve, so the whole fragment fails to compile. The closest existing homes are probably app.hashtag.SynopsisEditFragment for the navigation request, app.events2.AppUtils for the time formatting, and alert.AlertManager for messages. I plan to import each one under the old local name with an alias. That keeps every call site in the fragment as it is, which is less churn and less risk than renaming each use throughout the file.

The one real call-site change is editSynopsis becoming editSynopsisRequest. I still need to check that its parameters and their order match, and that it returns something navigate accepts. I also need to confirm that every TimeFormatter and MessageManagerWrapper member the fragment uses exists on AppUtils and AlertManager with compatible signatures. A test should pin down that the edit action navigates using the same five values as before.